The class that every screen uses to reach the app's stored preferences is called AppSettings2. The name does not say what the class is for, and the trailing "2" suggests a second copy that someone must look for. It is used in many places: the settings dialogs, the language choice in the base activity, the player's decoder and buffer menus, the screen layout picker, and the tests. It should have a clear, descriptive name. Behaviour must not change: the same preference keys are read and written, and existing saved values still load.

Today ActivityClickListener reaches the shared preferences through AppSettings2.getInstance(owner).prefs in four save handlers: general settings (loadingStyle, clockFormat), the EPG time zone (epgTimezoneMode, setTimeShiftEPG), automation (automationLive, automationEPG), and the parental password. Nothing is broken. The problem is the name. "AppSettings2" does not say what the class holds, and the numeric suffix hints at a sibling class that may not exist. The same name appears in SettingsDialogRunner, ScreenClickListener, SettingActivity, BaseActivity, MediaCallbacks and CatchUpActivityTest, so anyone reading the code meets it often.

I am renaming the class to PlayerSettings and updating every reference. Each call keeps the same getInstance(context) shape, so this is a pure rename. I could have added a wrapper or alias and moved callers over in stages, but that leaves two names for one thing, which is the confusion I want to remove. A single project-wide rename is cleaner, and the compiler will catch any reference I miss. Some callers use an explicit SharedPreferences cast, BaseActivity imports the class, and SettingActivity refers to it by its full package path. Each of these forms needs its own edit. Other files change too and I have not looked at all of them, so I will search the whole project, tests included, for the old name before I finish.

The key edge case is stored data. The class name must not decide which preferences file is opened. I still need to check how the class builds its prefs: if the file name is derived from the class name, existing users would lose their settings. The keys stay exactly as they are. The tests, such as the CatchUpActivityTest cases that write epgTimezoneMode and CatchupFormat before driving the UI, should pass once their references are updated. A value written before the rename should still read back afterwards.